Opening the player stats screen crashes the app when the app configuration has not been loaded yet, for example right after a fresh start or after a failed config fetch. The stats request should still go out, just without the association filter, so users see their stats instead of a crash.

In StateFragment, the stats request passes NorviRex.getApp().getYourAppConfig().getChildAssociationIds() as its last argument. When getYourAppConfig() returns null, that chained call throws a NullPointerException. The exception comes right after the progress bar is shown and the view pager is hidden, so the request never starts. Every other filter value (matchType, tournamentId, season and so on) is passed as is. That suggests the API tolerates missing filter values, so sending null for the association ids when no config exists probably behaves like "no filter". I still need to check how getPlayerStats encodes a null parameter.

I keep the fix inline with a conditional and leave getYourAppConfig() unchanged, because other callers may rely on it and it belongs to shared app state. Failing or retrying the whole screen seems wrong, since stats without the filter are still useful. Other fragments that chain off getYourAppConfig() probably need the same look. A test should show that with a null config, getPlayerStats is called with a null final argument and no exception is thrown. With a config present, the ids should pass through unchanged.